Code across the app reaches the application context through `HSApplication.f()`, an opaque one-letter accessor. Callers such as ToastUtils should use a clearly named context accessor so the intent is readable. Toast behaviour and resource lookups must stay exactly as they are today.

ToastUtils gets the application context from `HSApplication.f()` in three places. `showResource` resolves the string through it, the shared `toast` is created with it on first use, and `customToast` is created with it too. The name `f()` says nothing about what it returns, and it is unclear why it is named that way. Other places already refer to it as "HSApplication.getContext()", for example the assertion message in WeChatShare. So I switch every call site to `HSApplication.getContext()`, which says what it returns. I do this across the codebase rather than in this file alone so that no caller is left on `f()`. I still need to check that `getContext()` exists on HSApplication and returns the same application context as `f()`.

Behaviour should not change. The toast is still created only while `toast` or `customToast` is null. Center gravity is still applied once, and `patchHandler` still runs on the new custom toast. The rest of the change includes the same swap in LocalConfig, UserState, SoundManager, the quiz presenters and AnalyticsLogger, some of which start activities or log events through the app context. A test should check that `showResource` shows the resolved string and that repeat calls reuse the same Toast instance.